Several test classes, including this library-screens test, each carry their own private copy of the wait-for-condition helper. The copies differ in step size and assertion style, and they time out by wall-clock time. I want all of them to use one shared helper so waiting behaves the same everywhere.

Right now LibraryScreensTest has a private waitUntil. It loops until a wall-clock deadline 10_000 ms away, calling idleFor(20 ms) on the main looper and sleeping 10 ms each pass, then ends with assertTrue(condition()). The EBook, MainTabs, ContactAndAbout, Notification, ProfileEdit and FeedDetail tests have near-identical copies, mostly idling 50 ms. There is already a top-level waitUntil in the com.evdaren.physicswallah.activity package. Its doc comment says it runs the main looper and fails after about 10 s, counted in rounds, because Robolectric's clock moves with the looper. That is a better fit than mixing real sleeps into the loop.

The shared function currently requires a `what` description, and the call sites here pass only a lambda. I will give `what` the default "the condition" rather than edit every caller, then delete the private copies and import the shared one. FeedDetailAndChatTest's copy put the request log in its failure message. That detail is lost unless someone passes it through `what`. Imports that become unused, such as Duration, probably need cleaning up. The existing tests should still pass with their calls left as they are.